The sales-entry view contains casts that the compiler and linters flag as redundant, which adds warning noise and makes the code harder to read. The casts should be cleaned up in this file and related ones, with no change to runtime behaviour.

In the prefix filter, each element of allItems is cast to SalesRecord before its sort key is compared, lowercased with the default locale, against strPrefix. That cast implies allItems is already typed to hold SalesRecord, so the cast adds nothing and can go. In the response handler, the server-error branch wraps data in an EQGotoParam with type 3 while casting it to DataStruct. That cast is probably unnecessary because the EQGotoParam constructor likely accepts a broader parameter type, but I still need to check its signature to be sure the same overload is chosen.

I am only removing casts, not restructuring the instanceof chain, so filtering, the ActionRequest built for gotoFuncB, and setNeedRecord(false) stay exactly as they are. Other files get the same kind of cleanup. There is no new behaviour to test. The build should compile without these redundant-cast warnings, and the existing prefix-filter and error-forwarding paths should behave as before.